The same-query filter panel sets each option's checked state through a `select` property on the data items for style name, brand, category, color, gold material, count and main name. The item model's checked flag is now exposed as `isSelect`, so every checkbox listener in this view model still refers to a name that no longer matches. The listeners need to write to the current property again, so the code compiles and ticking or unticking an option is recorded on the right entry for each filter group.

In this view model, each filter section sets up a `screenTypeAdapterN` with `setOnItemCbListener`. The callback receives `isChecked` and `position`. It logs them with `JqzLogUtils.eTag` and then writes the flag into the backing list with `list[position].select = isChecked`. There are seven such places: `styleNameDataList`, `brandDataList`, `cateDataList`, `colorContentDataList`, `goldMaterialDataList`, `countDataList` and `nameMainDataList`. The checked state then lives on the list entries, so it survives when the adapter switches between the collapsed slice and the full list.

The need comes from a rename of the selection flag on the item model to `isSelect`. That file is probably among the other changes and still needs a look to be sure. With that rename, `.select` no longer resolves. This is either a compile error or, if some leftover member called `select` still exists, a silent write to the wrong field. Either way the UI state and the data that later builds the query would drift apart. The fix is to point every listener at `isSelect`.

I could add a `select` alias on the model that forwards to `isSelect`, which would leave this file untouched. I would rather not keep two names for one flag. Readers of the filter-building code would then have to know the two are the same thing. Renaming at each use site keeps one spelling across the project. The change is the same in all seven blocks, and the rest of each block stays as it is: the log line, the `size > 6` test, and the `subList(0, 6)` collapse.

The position mapping still holds. The comments already rely on the collapsed view being a leading slice of the full list. Index `position` in either view therefore names the same entry in the backing list, and the rename does not change that. If any list is shorter than the adapter's view, the indexing was already exposed to that before this change. Nothing in this change widens that risk.

Other places probably also read or reset `select` on these items. Examples are the code that gathers chosen options into the request, the reset or clear handlers, and perhaps the adapter's own binding of the checkbox. These still need a search across the project so that nothing keeps using the old name. For a test, I would tick an option in each of the seven groups. Each tick should set `isSelect` to true on the matching list entry and nowhere else. Unticking should clear it. Expanding and collapsing a group with more than six options should keep the flag on the same entry.